The comment above `itemViewIds` in TuiJianActivity says that entry i of the view ids shows field i of `selectFields`, and that both arrays must stay the same length and order. That is wrong. The nine fields and the twelve view ids are not paired that way. A maintainer who trusts the comment could "fix" the arrays and break the list items, so the comment should describe how the adapter really uses them.

Today `selectProperties` lists nine comma-separated fields and is split into `selectFields`. The comment above `itemViewIds` claims the two arrays run in parallel and must match in length and order. The view-id array, though, starts with `R.id.iv_item_mar` twice, and from what I know of TaobaoGoodsAdapter it holds twelve ids. The adapter reads each field by its own fixed index and takes each view by slot: 1 picture, 2 title, 4 volume, 5 price, 8 button, 9 to 11 coupon. So nothing pairs the two arrays entry by entry. The repeated ids are placeholders that fill the unused slots.

I am only rewriting the comment to state this slot mapping. I am not reshaping the arrays to match the old claim. Trimming or reordering them to make them "parallel" would shift the slots the adapter depends on. No code behaviour changes, so there is nothing new to test. I should still re-check the slot numbers against the adapter before writing them down.